BlacksUtil's response handling tests the server result against the bare number 100 to decide success. The same magic number is scattered across the other response utilities. It should compare against the project's named success code, so the meaning is clear and all callers stay consistent if the value ever changes.

Today onRefreshUi in BlacksUtil treats a call as successful only when httpReturnCode equals the literal 100. Only then does it read the current user from UserObservable and act on ADD_BLACK_TAG and the related tags. The comment repeats the raw number too. The sibling utilities for deleting statuses, favourites and follows, and the at-list data, use the same bare literals (100, and 101 elsewhere). A reader has to guess what they mean, and nothing ties them to the return-code definitions in the task package.

I'll import HttpReturnCode and compare against STATUS_OK. I'll also update the comment to name it rather than the number. The behaviour should stay identical, but I still need to check that STATUS_OK really equals 100. If it doesn't, the blacklist branch would silently stop firing. A quick test should confirm that a STATUS_OK callback still updates the user, and that any other code still changes nothing.